The edit-range preference screen, like several sibling screens, does not receive the values its opening action provides. The title and range come up blank or as defaults. It should show exactly what the caller passed, so that editing a range preference starts from the right values.

Right now the screen reads its inputs from navController.currentBackStackEntry?.arguments and remembers the Title and the range floats on first composition. The opening action probably does not put these values in that bundle. It likely leaves them on the entry it navigates from, the one that ends up directly below this screen. So the lookups miss. Title falls back to an empty string, and because Bundle.getFloat returns 0f for a missing key, the range values come out as zero instead of the intended defaults. The same pattern appears in the Instagram, report, country, waitlist, profile, subscription, option and answer screens, so all of them get the same fix.

I will read from navController.previousBackStackEntry through a shared navArguments() extension in app.nav, imported into each screen except the subscription screen. Having one accessor keeps every screen reading arguments the same way. I am not encoding the values into route arguments because that would change every route and caller. If there is no entry below, args is null and the existing defaults still apply. The values are still captured once by remember.

A test should open this screen through its navigation action with a title and a range and check that both appear. It should also check that opening the screen with nothing below it falls back to the defaults.